In the more-apps grid, every time a cell comes back into view (scrolling, or after notifyDataSetChanged), its icon flashes back to the default app icon and is downloaded from its URL all over again. This wastes network, makes scrolling look flickery, and is slow on poor connections. Once an app's icon has been fetched, it should show immediately whenever that cell is displayed again.

Right now getView tags the ImageView with the icon URL, sets android.R.drawable.sym_def_app_icon as a placeholder, and calls loadIcon unconditionally. loadIcon opens the URL, decodes a bitmap, and posts back to the view, applying it only if the tag still matches. Nothing keeps the decoded bitmap, so recycled or re-bound views always start from the placeholder and refetch. I'll keep a per-adapter map from icon URL to Bitmap. getView checks it first and calls setImageBitmap directly on a hit; otherwise it falls back to the current placeholder-and-load path.

I put into the map inside the posted Runnable rather than on the background thread. That way the plain HashMap is only touched on the main thread, the same thread where getView reads it, so I don't need a synchronized or concurrent map. The write happens before the tag check, so a bitmap that arrives after its view has been recycled still gets cached. The map is unbounded. For a short list of apps that should be fine, but an LruCache would be the choice if the list grows. Two cells sharing a URL may both fetch before either finishes, which is harmless. A test should check that re-binding a position after its load finishes shows the bitmap with no second fetch, and that a null decode caches nothing.